The update check now created at app startup needs to reach the downloader's update preferences and the installed version under the names it uses, and neither is available today. Verifying a downloaded update should also compare the file's SHA-256 as a hex string against the expected hash, so that a correct download is reported as verified.

The Context constructor of UpdateDownloader stores the "rentanix_updates" SharedPreferences only in `secondary`, and the installed version is only available through getVersionName(). That method falls back to "4.3.58" when the looked-up name is blank. The update check, which ChatSessionManager will now build as `updateChecker`, refers to these as `prefs` and `installedVersion()`. I will add a `prefs` field that points at the same object as `secondary`, and an `installedVersion()` method that only delegates. That way, nothing that already reads `secondary` has to change. Only the Context constructor sets `prefs`; the no-argument constructor leaves it unset, so I should check that the update check only ever uses a downloader built from a Context.

In the verify step, `actualSha` is built by joining the digest bytes with `SharedLambda(12)`. It is then compared with the expected hash after spaces are stripped and the text is lowercased. That formatter probably does not turn each byte into two lowercase hex digits, so a good file would fail the check. I will switch to the byte-to-hex formatter, `TextFormatter(6)`, though I still need to confirm that this variant is the right one. A test should hash known bytes and check that the string matches a lowercase hex SHA-256, including one written with spaces or in uppercase. It should also check that `installedVersion()` returns the same value as getVersionName().